Microphone recording with AMR (codec 144) still depends on the old AMR encoder library. Other audio paths in the app now use a different AMR encoder. Recording should use that same encoder, so all AMR output comes from one implementation while still producing AMR-NB 12.2 kbit/s frames.

Today `CustomAudioRecorder` imports `AmrEncoder` from `io.kvh.media.amr`. When `audioResult` is set, `nRet > 0` and `audioCodec` is 144, it calls `AmrEncoder.encode` with `AmrEncoder.Mode.MR122.ordinal()`. The encoder the rest of the app is moving to probably has no `Mode` enum, so that expression would stop compiling once the import changes. MR122 is the eighth AMR-NB mode, so its ordinal is 7. I'll pass 7 directly, with a comment naming the mode. That matches how `Camera$ThreadSendAudio` and the new PCM-to-AMR helper (`MODE_MR122 = 7`) handle it. I could copy the enum into this class, but that would add a type just to produce one integer.

The one real edge case is an off-by-one: the value must be 7 (MR122), not 8. This file probably also calls the encoder's init and exit, and those still need a look to confirm they exist with the same signatures in the new class. A test should encode a 160-sample buffer and check the frame against what the old mode produced.